Several files import model classes under an alias: ExtraData imported as ExtraRequest, LinkNetwork as Link, and so on. A reader then sees a name that matches no real class and has to go back to the imports to learn what the type is. These aliases should go, and each type should be referred to by its declared name.

Here `ExtraData` is imported as `ExtraRequest`, and `fetchUser` takes `List<ExtraRequest>`. The alias makes it look as if a separate request type exists, when the parameter is really a list of `ExtraData`. I'll drop the alias, import `com.fenveria.model.ExtraData` directly, and change the parameter type to `List<ExtraData>`. The parameter name `extraRequest` and its `emptyList()` default stay as they are, so callers that pass the argument by name keep compiling. The body, `rootManager.getRoot(true)` followed by the `UserLinkMapper` map, doesn't change.

The same cleanup applies in the sibling files: `Link`, `AccessToken`, `CatalogGoalUiMapper`, `JoinedGoalDetails`, `GoalStatus`, `Tile` and `UserSessionApi` each go back to their real names. Before removing an alias I should check that the real simple name doesn't clash with another import in the same file. Where the alias was used in `is` checks or lambda types, those uses must be renamed as well. This is a pure rename with no change in behaviour, so I'm not adding a new test. A clean compile plus the existing tests is the check.